When a screen hides the bottom navigation bar and the keyboard then closes, the bar reappears, even though that screen asked for it to be hidden. A forced hide should hold until a forced show. Keyboard events should no longer bring the bar back.

In MainActivity, the method that shows or hides the bottom bar posts setVisibility to the UI thread first. Only after that does it look at bottomBarHiddenForce. So a non-forced show, such as the one from keyboardStateChanged(false), makes the bar visible even when a forced hide is in effect. The early return for "forced-hidden and not a forced show" only skips the flag update. By then the visibility change has already been queued. I'll move the runOnUiThread call to after the flag checks, so that early return also skips the visibility change. I'd rather do this than add a second guard, because the flag logic already decides the case correctly.

A forced show still clears the flag and shows the bar, and a forced hide still sets it. I'll update the comments to match. The test should call hideBottomNavigation and then keyboardStateChanged(false), idle the looper, and check the bar is GONE. It should then call showBottomNavigation and check the bar is VISIBLE.